Logging across the app goes through several different Logger classes depending on the package, with w5.Logger in the GCM token listener service. I want the GCM token listener service switched to the shared com.normedex.lib.utils.Log, so every class logs the same way and the scattered logger classes can eventually be retired.

Right now GCMInstanceIDListenerService imports w5.Logger. Its only log call is the Logger.debug line in onTokenRefresh, made just before it hands registration off to GCMNewRegistrationIntentService through an Intent. Other classes are moving off their own loggers as well, some from w5.Logger and some from logging.Logger, onto com.normedex.lib.utils.Log. LitvApplication already imports that class. For this file the work is to swap the import and point the onTokenRefresh call at Log.debug, keeping the same tag and message. The intent handoff stays as it is.

I am not adding a shim that forwards w5.Logger to Log. The point is to have one logging entry point, so calling Log directly is cleaner. Other files that still import w5.Logger or logging.Logger need the same switch before those classes can go. Each must compile against Log's debug, info, warn, verbose and log methods, and also logBundle where it is used, so I need to confirm Log provides all of them. There is no behaviour to test beyond building the project and checking that onTokenRefresh still logs and still starts the registration service.